Across the code, HTTP status checks compare against a bare 200, and the default success list in the communicator interface holds raw numbers. These magic numbers obscure intent and invite typos. Status codes should be referred to by named constants, with behavior unchanged.

In UserCacheManager, a cache hit on a user's name calls onSingleDataArrived with a literal 200. The network callback stores the result in batchDataRequest only when statusCode equals 200. BatchDataRequest, CacheDataRequest, BaiduPushUtils, UserManager and MainService follow the same pattern. The ICommunicator success array lists 200, 201, 202, 204 and 206 as plain ints. Readers have to know these numbers by heart, and nothing guards against a mistyped value.

The Apache HTTP classes are already on the classpath, since ICommunicator imports HttpRequestBase. So I'll use org.apache.http.HttpStatus and its SC_OK and related fields instead of defining a constants class of our own. Those fields are compile-time ints with the same values, so behavior stays identical, including the synchronous status reported on a cache hit. Other files that still compare against 200 need a look as well. No new test is needed. Existing tests should still see 200 reported on cache hits and successful fetches.